SessionManager reaches straight into storageService to close port-forwarding rules and to enumerate and close SFTP sessions. Some call sites check whether the service is disconnected and some do not. Route these operations through the manager's own accessors so the guarding stays consistent and the call sites stay simple.

Right now restartBackgroundSession checks isDisconnected() itself and then calls storageService.closePFRule(id). In release(), after an early return when disconnected, the loop calls storageService.getSftpSessionIds(), getLibTermiusSftpSession(id) and closeSftpSession(id, true) directly. That scatters knowledge of the bound service across methods, and each caller has to remember the disconnected guard. The manager probably already has, or will have, wrappers such as closePortForwardingRule, getSftpSessionIds, getFileSystemSession and closeSession that do the null or disconnected check internally. I'll call those instead of repeating the check inline.

closePortForwardingRule has to keep the disconnected guard, or restartBackgroundSession would call into a missing service. I need to verify that, along with the disconnected behaviour of getSftpSessionIds and getFileSystemSession. The loop's effect stays the same: it closes every non-null session that isn't connected, passing true. A test should check that restartBackgroundSession returns the id and does not throw while disconnected, and that release closes only the unconnected sessions.